The coupon dialog for returning friends exposes its included pay-bottom binding under the old generic name, `layoutPayBottomNormal`, and marks it `@Nullable`. The binding is being renamed so that each dialog's included layout has its own descriptive name. In this dialog it becomes `implPayBottomCouponNormal`, and the annotation should state that it is never null. The binding implementation still uses the old name everywhere. It has to follow the rename so the dialog keeps compiling and behaves as before: countdown hidden, child rebinds chained, lifecycle owner shared.

Right now `DialogPayCouponOldFriendBindingImpl` works with the included `LayoutPayBottomNormalBinding` through `layoutPayBottomNormal` in every lifecycle hook:

- The constructor registers it as local field 0 via `setContainedBinding`, before `invalidateAll`.
- `invalidateAll` sets `mDirtyFlags` to 0x2 and invalidates the child.
- `executeBindings` calls `setShowCountdown(false)` only when the 0x2 bit is set, then runs `executeBindingsOn` on the child in the same pass.
- `hasPendingBindings` reports the child's dirty state.
- `setLifecycleOwner` forwards the owner to the child.

The abstract base now names the field `implPayBottomCouponNormal` and declares it `@NonNull`. Every one of those references therefore has to point at the new name.

I'm doing a straight rename rather than keeping the old field alongside the new one. `setContainedBinding` ties local field 0 to one specific instance, and a second field for the same child would only invite the two drifting apart. The `@NonNull` annotation matches what the code already assumes. The constructor reaches `invalidateAll`, which dereferences the child without a check, so a null child could never get past construction anyway. The dirty-flag logic stays as it is. The countdown is still hidden once after a full invalidation, and a later child change that leaves only 0x1 does not touch it, because 0x1 & 0x2 is 0.

The unlock-private-article dialog goes through the same rename to `payBottomLayout`, so the two dialogs need to stay consistent. Any activity or fragment code that reads `layoutPayBottomNormal` from this dialog's binding probably needs updating too; I'll search for it.

A test should check these things:

- After construction and the first binding pass, the included layout's countdown is hidden.
- A change in the child alone still rebinds the child without re-setting the countdown.
- `hasPendingBindings` returns true while only the child is dirty.
- The lifecycle owner set on the dialog binding reaches the included binding.
- `implPayBottomCouponNormal` is non-null after inflation.